A redecorate design is saved with a type that My designs cannot group, so it never appears under its room's section of the redecorate tab. A saved redecorate should be stored under its room's localized name and show up in that room's section.

Today the redecorate form saves a row whose type is the redecorate prefix joined to the localized room name, and the AddDesignActivityTest asserts exactly that string. My designs, though, appears to build its redecorate sections from room names, so a row with the prefixed type probably matches no section and is dropped. The fix I prefer is to store the plain room name, which is what the tab groups by. Teaching the pager to strip the prefix would also work, but it would split the grouping logic between two places. Paint, new room and room video types keep their own prefixes, so those tabs stay as they are.

The add-design test has to expect the bare localized room name. In MyDesignActivityTest I insert a design whose type is the bathroom string next to the paint, new-room and video rows. I then read redecorateList from the DesignPagerAdapter and check that the section whose title equals that type holds exactly that one design. The existing paint and new-room assertions still confirm that the extra row does not leak into their tabs.